AppHelper's helpers are hard to read and maintain because their signatures and bodies use opaque short type and method names such as b_2, c_2, a and b. Nobody can tell what a renderer call or error type does without digging elsewhere. Other parts of the app already use the real Tencent share listener and error types, plus readable widget renderer names. AppHelper needs to match them so it still compiles and so callers such as the share listener can be passed in directly. The behaviour of every helper must stay exactly the same.

AppHelper holds small static bridges. loadAndCacheBitmap takes a renderer of type b_2. It calls b(var) to get a bitmap, then a(bitmap, parName) to get a second one, then the static b_2.a(parAni, bitmap) to store it. The doc comment says the bitmap from the second call is the one stored under parAni and returned. loadAndCacheBitmapWith does the same with a c_2 renderer. setWheelAdapter builds a c.c.a.i.b_2 from two ints for a WheelView. notifyError and notifyErrorAlt build a c.q.d.c_2 from a code and two strings and pass it to onError. None of these names tell a reader what the object is, which is why the file needs this work.

The share listener now implements com.tencent.tauth.IUiListener, and its onError takes UiError. So notifyErrorAlt should take an IUiListener and build a UiError, or the two would no longer line up. The wheel adapter is the pickerview library's NumericWheelAdapter, whose WheelView is already imported here, so I name it in full. For the widget renderers I use the readable names. The b_2 renderer becomes CombinedWidgetRenderer, with decodeBitmap, scaleBitmapByRatio and the static putCachedBitmap. The c_2 one becomes BTypeWidgetApplier, with decodeBitmap, scaleBitmapByFactor and the static cacheBitmap. The two classes do not share method names for scaling and caching, so I cannot treat them as one type. I keep two helpers and avoid a shared interface, which would be a bigger change than renaming.

The order of calls has to stay the same: decode, then scale, then cache the scaled result, then return that same object. That way the doc comment stays true. notifyError keeps its c.l.a.n.d_2 parameter. I only change the error object it builds, so that listener type still needs a look to confirm its onError accepts a UiError. The UiError argument order stays code, message, detail, as passed in. Callers of notifyErrorAlt and of both bitmap helpers must now pass the renamed types. I also need to check the rest of the project for any leftover references to the old names so the build is clean.

Tests should check three things. First, each bitmap helper returns the scaled bitmap, not the decoded one, and that same instance can be read back from the cache under parAni. Second, notifyErrorAlt calls IUiListener.onError exactly once, with a UiError holding the given code and strings. Third, setWheelAdapter installs a NumericWheelAdapter built from the two given ints.